When the library list has focus and filters are in use, pressing back should clear those filters rather than leave the screen. Today the press reaches the screen's event handler only as a generic back event, and nothing turns that into clearing the filters.

LibraryBackHandler's invoke currently passes the nested enum value Event.BACK_PRESSED to onEvent and returns UnitValue.INSTANCE. The handler on the other end is the view model's handleAction, which probably does not recognise this enum as an action. So the press ends up as a generic "back pressed" that nothing maps to clearing filters. The fix is to hand onEvent ResetFiltersAction.INSTANCE directly, because that is the action handleAction already uses to reset filters. I'm choosing that over keeping the enum and teaching the view model to translate it. With the enum gone, an unused parallel event type goes with it.

The class comment needs to describe the new behaviour and say that this is the only place the action is produced. Whether the handler is registered only while filters are active lives elsewhere and still needs a look. Any references to LibraryBackHandler.Event also need checking, since they would no longer compile. A test should call invoke and assert that onEvent receives exactly ResetFiltersAction.INSTANCE and that UnitValue.INSTANCE is returned.